Many Robolectric tests that talk to the local test server repeat the same lifecycle code. Each declares its own TestServer field, starts it in a field initializer, in a @Before method or inside the test method itself, and stops it in an @After method. This duplication is noisy and easy to get wrong. Tests should get a fresh server for each test, with the app pointed at it and the server stopped afterwards, without writing that lifecycle by hand.

Today RoomGameEntrancesTest holds a private TestServer. It calls AccountTestSession.startServer() at the top of showsTheBoxAndRadishEntriesAndOpensThem, and tearDown calls AccountTestSession.stopServer(server) after releasing AvRoomDataManager. The other tests do the same work in different ways: some use a field initializer, some a @Before method, and a few call GamesTestSession.startServer. I want one abstract base class in the ui.login package, next to AccountTestSession. It has a protected server field, a @Before that starts the server and an @After that stops it. Each test then extends it and keeps only its own cleanup.

JUnit 4 runs superclass @Before methods before the subclass's. So the server exists before the test body runs, and it is still assigned when the test calls RoomTestSession.roomOf(server, ...). For @After, the subclass's methods run first. The room release in this class, and the logout in the hall tests, therefore happen while the server is still up. I probably need to confirm that moving the hall tests off GamesTestSession.startServer keeps their setup right. The tests need nothing new. They should pass unchanged, with each test still getting its own server.